The activity details screen has no way to attach pictures to an activity. Its top bar offers only favourite, edit and delete, so a user who wants a photo on a ride has to go through the editor or can't do it at all. The details' top bar should get a "More options" menu with an "Add images" entry that opens an image picker. The picked image should be stored on the activity and then show up in its editor. The existing favourite and delete-with-undo behaviour must keep working.

Today the details screen builds its own top-bar buttons. The favourite icon saves a copy of the record with the favourite toggled, the edit button calls `actions.onEdit`, and the delete icon sets `asking` so the confirmation opens. There is no overflow menu, so nothing can add images. The day details screen probably already has a top bar with favourite, delete and a menu that adds images, reached through `CalendarLambda` kind 19 over a `DayDetailsViewModel`. Rather than rebuild that menu and the picker wiring here, I'll feed it the record and `onSave` and keep only the edit button local. Building it by hand would duplicate the picker logic and drift from the other screen. The delete callback still only sets `asking`, so the confirm-then-undo flow stays as it is.

Since `onSave` now also carries added images, its comment has to mention that. The class comment should describe the new bar as well. I need to check that the shared view model really stores the images on `record.images` through `onSave`, and that a picked image appears in the editor.

In the existing details test I'll add a step after the favourite check. It writes a small PNG into the cache dir, then taps "More options" and "Add images". It asserts that `Ui.pick` with that file's Uri is accepted. Then it opens Edit and checks for an element labelled "Image added by the user", and goes back. The delete step that follows checks that the shared bar left the delete flow intact, including "Activity deleted".